In the Bluetooth write screen, every action that talks to the watch has to refuse to run until the BLE connection is initialised, showing the "请先初始化" toast. Today that guard is copied into each handler, such as the basic-info read and the activation report. Centralise it so handlers stay consistent and new actions pick up the same behaviour easily.

Right now getInfo and onActiveReport each open with the same check. If the lateinit ble is not initialised, they show the "请先初始化" toast and return. Otherwise getInfo starts a worker thread for its four reads, and onActiveReport sets the needRetrive flag and calls LPATe.handleNotification. The duplicated block is easy to get out of sync, for example with different toast text, and any new handler needs the same copy-paste. I'll pull it into a private bleReady() that returns a Boolean and shows the toast itself, so each caller just returns early when it is false.

The behaviour has to stay identical. In onActiveReport the check must still come before ShareUtils.setParam, so an uninitialised tap doesn't set needRetrive. In getInfo it must still come before the Thread is started. Other handlers in this activity probably repeat the check too and still need a look. A test should tap each action before initBle and confirm the toast appears and no LPATe call or flag write happens.